In LocationDepartmentDAO.deleteRecordByID, the local variable holding the joined ID string is called locationIdParams, but it holds location_department IDs, not location IDs. Rename it so readers don't mistake which table's keys are being deleted. Behaviour must not change.

deleteRecordByID takes locationDepartmentIDList, joins it with TextUtils.join into a comma-separated string, and builds a DELETE against location_department filtered on location_department_id. The string lands in a local named locationIdParams. That name suggests location IDs, which is misleading in a DAO where location and department are separate concepts. Someone reading the query could wonder whether the wrong key is being used. Renaming the local to locationDepartmentIdParams matches the parameter name and the column.

This is a pure rename inside one method. The join, the query text, execSQL, and the catch block stay exactly as they are, so no callers change. The same clean-up fits OpenIssueDetailsDAO, where a comments list is named openIssuesList and should become commentsList. A test isn't strictly needed. If one exists, it should check that the listed IDs are deleted and other rows are kept, and it should pass unchanged.